When a music download is cancelled, or fails partway, the partial file stays in the music folder under the real name. Later it looks like a complete track, so the list treats the music as downloaded and hands a truncated file to the cutter. A failed download also gives the user no feedback: the progress dialog just closes. What I want is for a cancelled or failed download to leave no file behind, so the track still reads as "not downloaded", and for a failure to tell the user it couldn't download.

In doInBackground, DownloadFileMusic opens a buffered input stream on the URL and a FileOutputStream at AppUtil.get_Path_Music(name). It then copies bytes until read returns -1 or cancelDownload becomes true. In both of those cases it closes the streams and falls through. Any exception goes to the catch, which logs e.getMessage() and sets flag to false. So a cancel breaks out of the loop with a partial file on disk. An exception is worse: it skips the close calls, so the output stream stays open and the partial file remains. Log.e with a null message can also throw, because some exceptions carry no message. onPostExecute only does a Log.w when flag is false, so the user sees nothing.

The cause is that nothing removes the file on the unhappy paths. I'll hoist input and output out of the try, so they're still reachable afterwards. In the catch I'll close both quietly with AppCommonUtil.closeQuietly, which probably tolerates null because either stream may never have been opened. Then, after the try/catch, if cancelDownload is set or flag is false, I delete the file at the music path. I do the delete outside the catch so it covers the clean-cancel path too, and because the streams must be closed before deleting. Writing to a temp name and renaming on success is the other option the code suggests. Deleting is smaller, though, and the existing path logic stays untouched. I'll also make the log message null-safe by concatenating with an empty string.

cancelDownload is set from the UI side, presumably in the dismiss listener, and read on the worker thread, so I'll mark finishdownload and cancelDownload volatile. That way the loop sees the cancel promptly. In onPostExecute I'll add a "Can't Download" toast next to the existing log. One edge case: a cancel that arrives after the last read completes would still delete a complete file. That's acceptable, because the user asked to cancel. The comment above the loop needs updating, since it currently says a cancel leaves a partial file.

The test for the cancel flow should stop discarding the held background work. It should run that work, idle the main looper, and assert that tone_b.mp3 no longer exists at the music path. The following assertion that clicking the item says "Download the music first" should then hold. A related guard belongs in MusicCutActivity: when the player can't read the audio, it should toast "Can't Select Audio" and finish, and the existing cut-back test should check that too.